When a user searches from the invite-friend screen, every query currently looks like part of the same search session. Each submitted search here should count as its own new session, so that per-session search tracking and results are attributed correctly.

Right now doSearch reads the text from the etSearch field inside clSearch and passes it to UserSearchFragment.submitSearch with -1. Nothing resets the session identifier before that, so repeated queries from this activity probably reuse whatever SearchActivity.userId was set earlier, perhaps by an unrelated search flow. The cleanest fix sits in doSearch itself, because that is the single entry point for a query typed on this screen. Before submitting, I assign SearchActivity.userId a fresh value from DeviceIdProvider.createUserId. This follows the existing shared field rather than threading a new id through submitSearch, which would mean changing the fragment's signature.

One consequence is that resubmitting the identical query also starts a new session. That is intended here, so I'm leaving it. I still need to check whether other callers read SearchActivity.userId while this screen is active, since overwriting a shared static could affect them. A test should confirm that two consecutive doSearch calls leave two different userId values and still pass the typed query to submitSearch.